NewsLiveFragment takes its refresh and load-more listener types and RefreshLayout from unnamed, while the pull-to-refresh library it works against is SmartRefresh. It should use the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout, consistent with the other news and market screens.

NewsLiveFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. Many other screens, including the flash-news list, NewsListOptionalFragment, the market flow activities and ARKMainFragment, are switching these same imports to com.scwang.smartrefresh.layout. The unnamed listener wrapper itself now imports the scwang listener types, which suggests the real contracts live in the library. NewsMyNewsFragment and DepthJXZTActivity already pair the scwang RefreshLayout with anonymous listeners whose onRefresh and onLoadMore take a RefreshLayout. I want this fragment on the same types so that its callbacks match what the refresh view passes in.

I am only swapping the three import targets. The simple names stay the same, so the class body should compile as is, provided its callbacks take RefreshLayout parameters and it calls only setter methods the library type has. I still need to check that in the body. A build of this module will confirm it, and a quick manual pull-down and load-more on the live list will show that the callbacks still fire.